AskFragmentCallback still reads recent questions and onboarding questions through Java-style getter calls. The config and onboarding models are becoming Kotlin data classes that expose plain properties instead of getters. The callback needs to keep showing recent questions and filtering onboarding items once those models change.

Today, when the callback gets config data, it checks `fragment.userConfig?.getRecentQuestions()`. If that is non-null and non-empty, it copies the questions into an `ArrayList<String>`. In the onboarding branch, it keeps only the `OnboardingQuestions` items whose `getOnBoardingQuestions()` is non-null and non-empty. `UserConfig` is now a data class that gains a nullable `recentQuestions: MutableList<String>?` property. `OnboardingQuestions` probably also exposes `onBoardingQuestions` as a property. Once those explicit getters are gone, these call sites no longer compile, so they must switch to property access.

I'll keep the current null and emptiness checks as they are. The list is nullable, so the `!!` after the null check still needs to be there. Restructuring it into a local `let` would be cleaner, but it is outside the scope of this change. Other callers of these getters elsewhere probably need the same update and still need a look. A test should confirm that null or empty recent questions add nothing. It should also confirm that onboarding items with null or empty question lists are filtered out, while populated ones remain.